The customer page query breaks or misbehaves when a caller leaves out the page index or page size. It should fall back to sensible defaults the way the telephone-or-name lookup already does, so that both lookups behave consistently for clients that omit paging.

Right now findCustomerPage builds its Page straight from dto.getPageIndex() and dto.getPageSize(), and the comment says outright that, unlike the telephone-or-name lookup, it does not fill in defaults. If either value is null, it probably goes through unboxing into the Page constructor, so a request without paging fails instead of returning a first page. The fix is to default locally: page 1 when the index is null and 20 rows when the size is null. The comment does not name the values the other lookup uses.

I could copy the other lookup more literally by writing the defaults back onto the DTO. I'd rather not mutate the caller's object, so I compute the values inline and leave the DTO untouched. I also update the comment to match. I'm keeping setOptimizeCountSql(false) as it is. Tests should cover a null index, a null size, both null (expecting page 1 and size 20), explicit values passing through unchanged, and the DTO fields staying null afterwards.